Two problems on the listing map screen. Tapping "Drive Time" opens a web page whose link puts the raw street address, city, state and zip into the query string, so spaces, commas and characters like "#" or "&" can break the link or cut the address short. Also, if the map becomes ready more than once, the listing marker and pins are drawn twice. The drive-time page should get the full address intact, and the map should show each marker only once.

In onDriveTimeClick the URL is built with String.format, and the address, city, state and zip go straight into the address parameter, separated by commas and a space. Nothing is escaped, so a unit number like "#4" turns the rest of the link into a fragment, an "&" starts a fake parameter, and the space depends on how WebViewActivity handles it. I will build the address string first in the same "%s,%s,%s %s" shape and pass it through Uri.encode, leaving lat and lng as they are because they are plain numbers. I choose Uri.encode over URLEncoder because it needs no charset handling and writes spaces as %20, not "+". A test should check that an address containing "#", "&" or spaces arrives at the page as a single decoded address value.

In onMapReady the fragment saves the GoogleMap and then draws on it, but state from an earlier call stays in place. A second call on the same map therefore draws the listing marker and pins again. At the start I will call googleMap.clear() and also empty the markers and parcelPolygons collections, so they don't keep references to shapes that no longer exist. A test should call onMapReady twice and check that the marker count stays the same.